The nickname-change and recharge callbacks, and the nick OK listener, use meaningless parameter names such as arg1, arg2 and t. This makes the code hard to read and review. Give the parameters descriptive names without changing any behaviour.

Today ChangeNickCallback's constructor takes arg1 and arg2 and assigns them to the parent and nick fields. Its onResponse takes a String t, which it null-checks, compares against "null" and the empty string, and then parses as a JSONObject. RechargeCallback names its response t as well, and ChangeNickOkListener's constructor takes an EditText called arg2. Nothing here is broken. The names just hide what each value is, and the 998/997 error paths are harder to follow than they need to be.

I am renaming the constructor parameters to match the fields they fill: parent and nick, and nickEditText in the listener. I use this. to tell field from parameter, because that keeps the field names unchanged and avoids inventing prefixes. In both callbacks t becomes response. The logic stays identical: the same empty-reply checks, the same JSON parsing and the same ret switch. Since only local names change, no callers need updating. Existing behaviour tests, such as a null reply still raising the 998 toast, should pass unchanged.